The Add, Delete and Extend configured operations each carry their own copy of the same long execute routine. It traces, returns early on an empty instance list, handles a missing work-under operand by marking every instance as needing a physical operation, runs the command checks and parent-reference checks, performs the operation, saves, and reports results. Only the operation name, the two command names and the actual micro-manager call differ. Any fix to this flow currently has to be made three times and can drift. The shared flow should live in one place, and the three operations should keep behaving exactly as they do today.

Today `ExtendImplementer.execute` does the whole job itself. It opens a trace and returns an empty `ConfiguredOperationGlobalResult("Extend")` when `filterables` is null or empty. Otherwise it casts the list to `IConfigPrivateNavListOfFilterables`, fetches the work-under operand, and branches. With no operand, it runs the frozen-criteria and frozen-revision checks and marks every instance `NEED_PHYSICAL_OP` with "The operand is empty". Before returning, it deletes effectivities ahead of the physical operation. With an operand, it calls `checkCfgLicence` with the two extend command names, then checks the operand expression for frozen criteria, checks parent references and PCS validity, calls `CfgOperationMicroManager.extendOperation`, and saves the backed-up expressions. Any exception is printed, the trace is closed, and the exception is rethrown. Finally it builds the global result, deletes effectivities for physical operations, prints the results and closes the trace. `AddImplementer` and `DeleteImplementer` are the same line for line. The differences are the label, the command pair, and `addOperation` or `cutOperation` in place of `extendOperation`. Add also names its backup map differently.

The trouble is plain duplication, not a behavioural bug. Three copies of a non-trivial flow with error handling and tracing will drift. So I want one template method in `AbstractCfgOperationImplementer`, which the three classes already extend and which already owns `checkCfgLicence`, `checkParentReferences`, `save`, `printResults` and the other helpers it calls. The method takes the name, the instance list, the two `CommandName` values, and the one varying step.

For the varying step I considered a `java.util.function.BiFunction`. The micro-manager calls declare `throws Exception`, though, and a standard functional interface would force wrapping and unwrapping checked exceptions. That would change what callers see. A small protected functional interface whose `apply` takes the operand and the backup map, returns the result map and throws `Exception` keeps the exceptions exactly as they are. The alternative of an abstract method per subclass would also work. But it splits the command names and the step across two overrides, while a lambda keeps each implementer's `execute` to one call. `ExtendImplementer`'s lambda captures `context`, `extendType` and `filterables`, which are fields, so capture is fine.

Edge cases must survive the move. An empty or null list still returns the named empty result before any operand lookup. The null-operand branch must keep its checks and its effectivity deletion in the same order. The step must receive the same backup map that `save` later persists, or nothing gets saved. The catch block must still close the trace before rethrowing. The helper logs under `LOGGER`, so the base class needs that constant with the same "ConfigExpressionModeler" value. Whether it already has one still needs a look.

In each implementer, the `LOGGER` constant goes, along with the imports that only the old body used: `ConfigTrace`, `IConfigOperand`, the private filterables interface, `ExpressionCfgData`, the result and status types, and the java.util collections. `CommandName` and `CfgExtendType` stay. The base class needs whatever of those imports it lacks. Other implementers in the package probably follow the same pattern and are worth checking later, but I keep this change to Add, Delete and Extend.

Tests should pin the observable behaviour of each of the three operations. An empty list gives an empty result carrying the right name. A null operand gives `NEED_PHYSICAL_OP` for every instance with the "The operand is empty" message. With an operand, the right command pair is passed, the matching micro-manager operation runs, and the expressions it backs up are the ones saved. An exception from the step propagates unchanged.